Across the fragments, the dialog setup helpers still cast the result of findViewById to TextView (and in one place to ImageView), even though findViewById is generic and returns the type the variable expects. These casts add noise and are flagged as redundant by lint and the IDE. That clutters warnings and hides real issues. The wanted outcome is that every one of these lookups reads cleanly with no redundant cast, and the dialogs behave exactly as they do today, with the same labels, visibility rules and click handlers.

In TalkDetailsFragment, handReportView looks up lpTvDelete, lpTvReport and lpTvCancel, and handOperationView looks up lpTvReply, lpTvDel and lpTvCancel. Each lookup carries an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast is pure noise. The same pattern repeats in the camera, share, logout and report helpers of the other fragments, and in TalkFragment's header ImageView lookup.

My fix is to drop only the cast where the result goes straight into a typed local or field. I am not rewriting these helpers to use view binding or a shared dialog-view holder, even though they look almost the same across fragments. That would be a much larger change and would mix behaviour risk into a cleanup. Where a result is used inline, as with the title cast in SettingFragment's handLogoutView, the cast stays. There is no assignment there to infer the type from, so removing it would leave setText unresolved. The final modifiers on the locals used inside the anonymous listeners stay as they are.

I am relying on the project's compile SDK being new enough that findViewById is generic. The untouched files probably need a look for the same pattern. Runtime behaviour is the same: inference inserts an equivalent checkcast, so a wrong view type fails just as before. The existing flows are the check here. Each dialog should still show the right labels, and the delete/report visibility should still depend on whether the uid matches.